The fake server keeps block history and allow history in one shared "bwHistory" store. Because of that, the allow-setting screen cannot be tested against entries that differ from the block-setting screen's. Each history type needs its own list, so tests can check that AllowSettingActivity shows only allow entries and BlockSettingActivity shows only block entries.

Today the test helper `join` clears a fixed set of store keys from `member.store` before subscribing, and the only bw history key it clears is a single "bwHistory". The fake server's history is probably being split by list type, into a block list (BWLTC00) and an allow list (BWLTC01), keyed as "bwHistory:BWLTC00" and "bwHistory:BWLTC01". If `join` keeps removing only the old key, entries under the new keys would leak from one test into the next. So the old key comes out of the removal list and both typed keys go in. The other keys and the rest of `join` stay as they are.

It would be shorter to remove every key that starts with "bwHistory". But `calls:NA00004343` shows the list is meant to name keys explicitly, so I keep it explicit. The server side still needs a look to confirm it reads the list type from the request and picks the matching key. ChoiceCallTest has to seed and assert against "bwHistory:BWLTC00". A new test should put an allow entry under BWLTC01 and then check that AllowSettingActivity shows that entry and does not show the block entry.